The borrow screen's bank-card list adapter still depends on the old helper classes for its text checks, ID comparison and image loading, while the rest of the app uses the shared helpers in the util package. The adapter should use the same shared helpers so the duplicate ones can go. The list must look and behave exactly as it does now.

BorrowBankCardAdapter imports CheckUtils and ImageLoader from com.torranor.material.utils. It uses CheckUtils.hasText on type to decide between "bank name + type + (last four)" and the bare bank name. It uses hasText on selectedBankId to see whether a card has been tapped, and CheckUtils.isEqual on the card id to show or hide the tick. Other screens such as MineFragment already use com.torranor.material.util.ValueUtils, so I'll point the adapter at util.ValueUtils and util.ImageLoader. I'd rather move the callers than keep two packages of helpers alive. ImageLoader.getInstance().load(context, view, url) keeps the same call shape. I still need to confirm the util version has that signature.

The risk is in the meaning of the checks. If hasText rejects whitespace-only strings and isStringNotEmpty does not, a blank type would start showing the "(1234)" suffix. I need to check both, and check that ValueUtils.isEqual handles a null id the way CheckUtils.isEqual does. The last-four substring logic stays as it is and still assumes a non-null number of at least four characters. Tests should cover three cases: empty versus non-empty type in the bank-name text, a tick shown only on the card whose id matches selectedBankId, and a null id that does not crash. Any remaining callers of the old utils package still need a look.